The date helpers are called in the old static style, for example DateUtils.formatMillis(value, pattern), across many mappers and view models. This reads poorly and differs from the rest of the Kotlin code. Callers should be able to call these helpers directly on the value, with the same output as today.

Right now InstantWinMapper groups remoteItems by turning insertedDate into millis with DateUtils.parseIsoMillis, then formatting those millis as "dd/MM/yyyy". A null result falls to the empty key through orEmpty. Each group header then goes through DateUtils.convertDateFormat to become "dd MMMM". None of that logic is wrong. The problem is that the call style wraps the value inside the helper call, so pipelines like parse, then format, then orEmpty read inside-out. I want parseIsoMillis and convertDateFormat to be extensions on the string and formatMillis to be an extension on Long, so each call chains off its value. The existing DateUtils calls probably need a look to see whether they should stay as wrappers.

insertedDate may be nullable, or it may hold text that cannot be parsed. The parseIsoMillis extension therefore probably needs a nullable String receiver and must keep returning null, so the empty-key group survives. I am leaving the ?.let wrapper in place rather than reshaping it, to keep the edit mechanical.

Every other caller changes the same way: wallet, wager, Eurojackpot, Fireblaze, slip, voucher, countdown and barcode. The calls that use named arguments need care, because the value argument becomes the receiver and the other named arguments have to stay valid Kotlin.

Tests should pin down three things: group order still follows the response, null or unparseable dates still land under the empty key, and labels still come out in "dd MMMM".